The tab and list callbacks in ListActivity no longer line up with the shared base classes. The tab-click override and the list reload after returning from the add screen (request 1003, RESULT_OK) both need to use the names the rest of the app now uses.

ListActivity overrides onTabSelected from BaseClickedTabActivity and just forwards to super. Other tabbed screens are moving to one listener name, onTabClick, matching the OnTabClickListener contract: ChannelActivity, RetailListActivity and MemberActivity all rename their overrides to it. If I leave the old name, the @Override annotation will probably no longer match any base method. When onActivityResult sees requestCode 1003 with RESULT_OK, it calls reload() on enabledView and disabledView, each behind a null check. The list base class now offers refreshList(), which redraws the rows through the adapter's notifyDataSetChanged without starting a load. So I am switching those two calls to refreshList(), as CouponActivity and CategorySelectDialog do.

One thing I still need to check is whether a redraw alone picks up the record the add screen created. A redraw does not fetch anything. The null guards stay, and the request code still has to match the title bar's add action. A test should return RESULT_OK for 1003 and assert that both views refresh, and it should check that clicking a tab still reaches super.onTabClick.